Searching from the search screen puts the typed keyword into the shop's search address as raw text. Chinese words such as "大米" or "茶叶", or any keyword containing characters that are special in a URL, produce a malformed or ambiguous address. That can break the search or send the wrong query. The keyword should be URL-encoded when the search page opens, both when it is typed and when it is picked from history.

The search activity builds the page address by concatenating ROOT, SEARCH_PATH and the trimmed keyword. It appears to do this both when the search button is pressed and when a history item is clicked. Because nothing escapes the keyword, non-ASCII text and characters like '/', '?', '#' or '&' end up in the path unescaped. That probably makes the server-side search misread the term. Elsewhere in this round of work, the shop server is treated as the only trusted host, so an address that reparses differently is undesirable. I plan to encode the trimmed keyword with Uri.encode before appending it. I prefer this to building the whole address through Uri.Builder, because the root and search path are already fixed strings and only the user's segment needs escaping.

Edge cases to handle: a blank keyword like " " still trims to empty and goes through the same path. The history list should still store and show the plain keyword, with encoding applied only when navigating. The test should expect ROOT + SEARCH_PATH + Uri.encode(keyword.trim()) for typed input and Uri.encode("茶叶") for the history click. It should still check that the input box is cleared afterwards.